The download progress override in ForceUpdatePresenter uses a misspelled parameter name, somFar, and calls its third parameter firstByteTime, which does not say what that argument is. Rename them to soFar and speed so the code is easier to read and maintain. Behavior must not change.

Inside the anonymous download listener in ForceUpdatePresenter, onProgress takes somFar, total and firstByteTime. It passes all three to super, sets downloading, and returns early if somFar or total is not positive. Otherwise it computes a percent and calls callback.onProgress(somFar, total) only when the percent has gone up by at least 1 since lastPercent and at least 1000 ms have passed since lastProgressTime. The name somFar is a typo for soFar, and firstByteTime looks wrong for a value that comes with each progress report. I'll use speed, but I still need to check the base listener's signature to confirm what that third argument really is.

This is a rename only. Java parameter names don't affect overriding, so the @Override still matches, and no caller needs to change. I'll leave the threshold logic alone, including the integer division done before the float conversion. There's nothing new for a test to check beyond confirming that progress is still throttled exactly as it is now.